The NBT compound type has an awkward name, `CompoundTag2`. The project is moving it to `NbtCompound` everywhere, including tile entities, entities, villages and items. The spawn egg item still declares and creates the old type when it reads the stored entity tag, merges it into the spawned entity, and writes the entity type id. It needs to use the new type name so it builds against the renamed class. Spawn egg behaviour must not change.

Right now the spawn egg code uses `CompoundTag2` in three places. Applying the egg's data to a freshly spawned entity gets the stack's tag compound, writes the entity to a new compound, merges in the nested compound and puts back the original UUID. `writeEntityTypeTag` builds or reuses the stack's compound and nests a second compound holding the id string. `getStoredEntityType` reads the stack's compound and returns null if there is none. All of these depend on the compound class, and that class is being renamed across the codebase. The furnace tile entity, the block minecart and the village are getting the same treatment in their NBT read/write signatures and locals, and the skull item in its locals.

I'll rename the type in the declarations and `new` expressions only and leave the logic alone. The keys, the `hasKey(..., 10)` type check, the merge and the UUID save/restore stay as they are. A compatibility subclass or alias would keep two names alive, and that defeats the rename. Any remaining `CompoundTag2` references elsewhere, including imports and overrides like `writeToNBT`, still need a sweep, or the build fails. A test should round-trip a stack through `writeEntityTypeTag` and `getStoredEntityType` and return the same id. It should also check that a stack with no tag still returns null.